The lock-settings binding still casts and declares its lock-enabled observable as our in-house LiveValue type. The rest of the module is moving to the standard AndroidX lifecycle LiveData. This binding needs to follow so that the types line up and it keeps compiling against the migrated view models.

LockSettingsBindingImpl casts the incoming variable to LiveValue in its change handler. It also declares the local liveData in executeBindings as LiveValue. Other code that feeds these bindings, such as FormViewModel, LiveDataLoader and ChatTranslateHolder, is switching its observables to androidx.lifecycle LiveData. If this binding keeps the old type, the cast or assignment will no longer line up with what callers hand it. I could keep LiveValue and bridge it with an adapter. That would keep two observable types alive side by side, so I am switching the declarations directly and importing LiveData instead. MemberTypeBindingImpl is being changed the same way.

I am leaving the logic alone. The localFieldId check still returns false when the id is nonzero and otherwise returns markDirty(fieldId). Dirty flags are still taken and cleared under the lock. Anything left referencing LiveValue elsewhere still needs a look. A test should bind a real LiveData for lock-enabled and check that a value change marks the binding dirty and rebinds.